The hot deals side menu fragment no longer lines up with the shared code it calls, so it breaks the build. The guest check, the cache-size display, the cache clearing on logout and the logout confirmation dialog all use names or forms that the current shared code does not offer. I want the fragment to build and behave as before. Guests should still get the login error when opening the filter screen. The cache size should still refresh whenever the menu opens. Logout should still clear the cache first. The confirm dialog should show the same texts and actions.

Today the fragment reads `mViewModel.repository.isGuest` as a property. It calls `calculateCacheSize` and `deleteCache` unqualified. It passes `confirmText` and `dismissText` to `CustomAlertDialog`. The repository's guest check is now a function, so it has to be called as `isGuest()`. The cache helpers are reached through the shared `MemoryManager` utility, so I import it and call `MemoryManager.calculateCacheSize` and `MemoryManager.deleteCache`. I am not copying local helpers back into this fragment. The logic belongs in the shared utility, and other screens probably rely on it there too.

The dialog is the one place with a real choice. The composable declares `positiveButtonText`/`negativeButtonText` with `onPositiveButtonClick`/`onNegativeButtonClick`. This call site uses `confirmText`/`dismissText` with `onConfirm`/`onDismiss`, so both halves are wrong. I keep the composable's text parameter names and use them here. I rename its callbacks to `onConfirm`/`onDismiss`, because that reads better at call sites. That means editing the dialog file as well: its `TextButton`s get wired to the renamed callbacks, and the `onDismissRequest` default now points at `onDismiss`. The default matters because a back press or an outside tap must still count as cancel and must not trigger logout. Any other caller of `CustomAlertDialog` that names the old callbacks needs a look too.

Behaviour should not move. For a guest, `dhFilterIntent` still shows "Lütfen Giriş Yapınız" and returns before the closer runs, so the menu stays open. A test should pin that path, plus the non-guest path reaching the intent. It should also check that `cacheSize` is recomputed each time the menu becomes visible, and that `performLogout` clears the cache before `setUpLogout`. On the dialog side, a test should confirm that the right-hand button fires `onConfirm` with the confirm string, and that the left-hand button and dismissal both fire `onDismiss`.